The shared callback contracts used by the search dialog (the spinner selection listener, the filter predicate and the enum-to-label transformer) have been renamed so that they read like the standard functional interfaces. The search dialog still refers to the old names, so the build breaks. The dialog needs to follow the new contracts and behave exactly as before: scope selection, the size and date filter predicates, and the labels shown in the size, time, unit and scope spinners must all stay the same. Nothing the user sees should change.

The search dialog plugs anonymous callbacks into several shared helpers. The scope spinner registers a listener nested in TextSpinner under its old name. Two filter predicates override a method called matches(Object), and each forwards to a typed test(Integer). Five spinner setup helpers pass an Action.Transformer whose transform(Object) method casts the value and delegates to a private transform2 for the SizeFilter, DateFilter, FileSizeUnit, SearchFileType and TimeSpan enums. Those contracts now use new names, so every one of these overrides either fails to compile or no longer overrides anything.

The fix is a rename at each call site. The listener type becomes TextSpinner.ItemSelectedListener. The predicate method becomes test(Object). The transformer method becomes apply(Object). I am leaving the bodies as they are. One option is to keep old-name adapters in the helpers so this file would not need to change. I am not doing that: it leaves two vocabularies side by side, and the @Override annotations here already catch any mismatch, which is the check I want to keep.

The one subtle spot is in the predicates. With the rename, the anonymous class has both test(Object) and test(Integer), and the first calls test((Integer) o). Because the argument is cast, overload resolution picks the more specific test(Integer), so there is no self-recursion. A cast of a non-Integer would still throw, just as it did before. I should confirm that the typed overload really is declared in each anonymous class and not inherited in a way that changes which method is picked. The transform2 helpers keep their names and do not clash with apply. The onItemSelected method name stays as it is, so the position-to-SearchFileType mapping that depends on values() order is unaffected.

Other users of these three contracts across the project probably need the same rename, and I should search for any remaining matches or transform overrides. A test should check three things. Selecting each scope position stores the matching SearchFileType. The size and date predicates accept and reject the same integers as before. Each spinner's labels come out of apply unchanged. A compile-level check that every @Override here still resolves would also be worth having.